The prompt before leaving a profile or opening Customise shows up whenever a parental PIN is set, even when the profile on screen is not locked. It should ask only when the current profile is locked. Unlocked profiles should not nag.

Today the check in LinkSessionViewModel reads uiState.value.pairing and returns false early when pairing.pinSet is false. That makes this check depend only on whether a PIN exists anywhere. The lock info type now carries a second flag, enabled, which says whether the profile on screen is locked. That flag is the condition that should decide whether leaving or opening Customise asks. So the early return should test pairing.enabled instead of pinSet. The other checks still return false with no side effects, so the prompt is set only when all of them pass. I am also turning pm into a val, probably so the rest of the class can read preferences directly.

Whatever builds ParentalLockInfo now has to pass both flags. The ConnectivityProvider should come from the shared lockProvider, so that one correct PIN opens the lock for home and search alike. A test should show two things. With a PIN set but the profile unlocked, the prompt does not appear. With the profile locked, it does.